When an update runs through the entity DB home classes and a string column is set to an empty value, the column is stored as the three-character literal text quote-space-quote instead of the single blank that the rest of the system uses for "empty". This affects keys, lot and revision fields, batch numbers, modifyuserid and modifyprogid across many entity tables. Stored rows then hold junk text, and later lookups by blank values or key comparisons fail. Empty values written on update should be stored as a single space, the same as everywhere else.

Today, in the update binding code of this DB home, each flagged string column follows the same pattern. If the attribute has a non-zero length, setStringIntoPS binds it. Otherwise the code calls pstmt.setString(flagCount, "' '"). A comment on the first of these branches even says so: the empty value goes in as the three-character text "' '", not as a single space as in the other update paths. That affects item_Key, lot_Number, lot_Key_Reference, lot_Manufacture_Date, the three lot attributes, revision_No, batch_No, modifyuserid and modifyprogid.

The cause is a mistake in how parameters are bound. Quoting makes sense when building SQL text by hand. With a PreparedStatement, the driver sends the string as data, so the quotes become part of the stored value. The intent is clearly a single blank, which is how empty keys and attributes are meant to appear in the database. So the fix is to bind " " in every one of these else branches and drop the comment, because the special case it describes goes away.

I could send empty strings through setStringIntoPS instead, but I don't know how that helper treats zero-length input for each of its flag combinations. Changing it could affect every other caller. Binding a literal single space is the small change that matches the stated convention, and it leaves the non-empty path alone. I also won't bind SQL NULL: these columns probably expect a blank, not null, so that equality lookups keep working.

Some cases stay as they are. When an attribute is null, its flag-and-null guard skips it and no parameter is bound, so those paths are unchanged. flagCount is still incremented the same way in both branches, so the positions of later parameters do not shift. The same bad literal appears in sibling DB home classes, including the Asset_Locale, Cntr_Capacity_Defn, Item_Attr_Group_Locale, Item_Exclusion, Category_Item and Service_Activity homes. Those need the same fix so that no update path still writes the quoted text. I should search the project for any remaining occurrences of "' '", because more files probably carry it. I also need to check whether rows already stored with the quoted value need cleanup; that is a data question, separate from this code fix.

A test should update a record with each affected field set to an empty string, read it back, and assert that the stored value is exactly one space. It should fail if the value is the three-character quoted text. It should also check that a non-empty value still round-trips unchanged, and that a null attribute leaves the column untouched.